The client-building lambda imports `ConfigHandler` under the alias `OptionsBlock` and `AuthHeaderInstaller` under the alias `DefaultsBlock`. The aliases do not describe what these classes are. A reader sees a "defaults" block passed to the UserAgent install and an "options" block passed to `defaultRequest`, and has to trace each import to learn which real class runs. The channel list view model has the same problem with `PackagesResult` imported as `ChannelListEvent`. I want these call sites to use the real type names so they are readable and searchable, with no change in behaviour.

In `DialogAndClientLambda`, five branches build an HTTP client in almost the same way. If `options.extraEnabled` is set, each one applies `ConfigInstaller.ENGINE_CONFIG` to the engine. Each then installs `UserAgent` with a `DefaultsBlock(captured as String, n)`, calls `defaultRequest` with an `OptionsBlock(options, m)`, and installs `ContentNegotiation` with `ConfigInstaller.INSTALL_CONFIG`. `DefaultsBlock` is only an import alias for `client.AuthHeaderInstaller`, and `OptionsBlock` is an alias for `app.store.ConfigHandler`. The aliases hide the real classes. Worse, they suggest roles that do not match the names. A class called AuthHeaderInstaller is handed to the UserAgent plugin under a "defaults" label, and ConfigHandler is handed to the default-request builder under an "options" label. Anyone debugging what header or base URL a client gets has to jump to the imports first. A search for `AuthHeaderInstaller` or `ConfigHandler` also misses these uses.

The fix is to drop both `as` clauses and refer to the classes by their declared names at every call site. The constructor arguments stay exactly as they are. `AuthHeaderInstaller` gets the captured string with 1, 2, 3, 6 and 7 across the branches, and `ConfigHandler` gets `options` with 3, 4, 5, 6 and 7. The casts to `UserAgent.Config.() -> Unit` and `DefaultRequest.DefaultRequestBuilder.() -> Unit` also stay. What those integers select inside the two classes is unclear to me, so I leave them alone. Changing them is not part of this task.

I considered two other routes. I could rename the classes themselves to `DefaultsBlock` and `OptionsBlock`, but those names are less accurate than the current ones. The classes are probably referenced elsewhere too, so that rename would spread for no gain. I could also keep aliases with better names. That still adds a layer of indirection, and nothing here needs it, unless the alias was covering a name clash. So the one edge case I must check is whether this file already has another `ConfigHandler` or `AuthHeaderInstaller` in scope, through a wildcard import or a nested declaration. If it does, removing the alias would silently bind to the wrong class or fail to compile. I expect no clash, but I will confirm it before relying on that.

The same cleanup belongs in the channel list view model. There, `app.result.PackagesResult` is imported as `ChannelListEvent`, and that alias appears in the signatures of `onPackageSelected` and `packageListUseCase`. `PackagesResult` is what `getPackageListUseCase.loadPackages()` returns. Calling it an "event" obscures the fact that `onPackageSelected` returns early unless the value is a `PackageSelected`. Using the real name makes that check read directly. The parameter and return types are identical, so no caller has to change.

Nothing else should need to move. These are import-level aliases, so the compiled types and calls are the same before and after. There is no change in which plugin receives which block or in the order of installation. That order stays engine config, UserAgent, default request, then content negotiation.

For tests, the main check is that everything compiles with the real names and no aliases left in these spots. Beyond that, it is worth having a test that builds a client through one of these branches. It should assert that the UserAgent and default-request configuration are still applied from `captured` and `options`, so that an accidental swap of the two classes during the edit would be caught. On the view model side, a test should keep pinning that `onPackageSelected` leaves state at its defaults for any `PackagesResult` that is not a `PackageSelected`.